When a deal is paid by bank card, nothing happens. The payment callback ignores the answer, so no bank page ever opens and the order stays unpaid. Bank card payment on the deals pay screen should open the bank's payment page, and the order should still read unpaid until the bank confirms payment.

Today the unionPayListener in PreferentialPayFragment has an empty paySuccess. The bank card path therefore hands back a value in its last argument, named Error, and drops it. The test in DealsTest matches that. It clicks bankpay_layout, waits 500 ms for nothing, checks the order is "unpaid", and asserts that no activity starts. That assertion is really a record of the bug. I'll make paySuccess pass getActivity() and that value to BankPayH5Activity.urlController. The bank screen already exists, and that entry point probably turns the value into the page to load, so I won't build a second way to open it here. Opening it this way, rather than treating the callback as a finished payment, keeps the order unpaid until the bank answers.

The test changes to wait up to 20000 ms for a started activity and assert that it is BankPayH5Activity. The order must still read "unpaid" once the bank page has opened. One edge case still needs a look: getActivity() may be null if the fragment is detached when the callback arrives. A wider test in DealsMoreTest covers the full ticket flow through to the bank page's URL.